The generated binding for the booking details screen still loads the avatar through the old image-binding helper class. Other bindings already use the renamed image adapters. Point this binding at the same helper so image loading goes through one adapter class and the project compiles consistently.

In the booking-changed branch, BookingDetailsBindingImpl sets the avatar by calling BindingUtils.loadImage with the booking image path and a null loading view. It then sets the promo layout visibility and the booking texts in the same block. The step-two booking binding and the provider item binding are moving to, or already use, ImageBindingAdapters.loadImage with the same three-argument shape. So the fix here is a plain swap of the import and the call target. The arguments stay as they are, including the null loader, because this screen has no spinner to pass.

I'm keeping the call in the same place so the avatar, promo visibility and texts are still set together for a new booking. I'll probably need to check that ImageBindingAdapters.loadImage accepts a null loading view the way the old helper did. A test should bind a booking with an image path and confirm that the avatar loads without a loader.